The method that closes the current question visit and syncs the response has a boolean named as if it meant the timer ran out. It actually controls the pause behaviour: a non-live test resumes on the question where it stopped. The misleading name and comment invite wrong calls, so name and document it as the pause case.

In updateVisit, the second parameter is called isTimeOver. When it is true and the test is not live, effectiveQuestionId is forced to the current questionId, so the next visit opens on the same question. The same isTimeOver && !isLive value goes to viewModel.syncResponse. The comment says this is for "a pause or time-over", but the point of the behaviour is that a resumed test lands where it stopped, which is a pause concern. Tying it to time-over makes callers think they must pass true when the timer ends, and a time-over is not something you resume from.

I am renaming the parameter to isPause and cutting the comment down to the pause case. The logic stays exactly the same: the same condition guards the forced question id and the argument to syncResponse. This is a rename, not a behaviour change. I still need to check each caller of updateVisit to confirm the value it passes fits the new meaning. Any caller that now passes true on time-over deserves a second look, but this change does not alter it. Existing tests should behave the same. A useful test pins that pausing a non-live test resumes on the same question, and that a live test does not.